Asking for a system's stored SAP report for a given period currently returns an empty JSON object, so clients get nothing useful. The call should return that report's stored details: id, period, status, filename, whether the file actually exists in the report folder, created/sent times and mail recipients/errors. If no report exists for that period, it should return a clear error.

Right now getReport(String args) builds an empty SRJson and returns it, so the period in args is ignored and every caller sees "{}". The report metadata lives in the sap_reports table keyed by sid and period. I read it through system.manager().database.getData with a parameterised query on system.id and args. I select only the columns the client needs rather than everything, because I also add derived fields: fileexist from Utils.fileExist on Data.SAPReportDir plus the stored filename, and the folder itself. That way the UI can tell a missing PDF apart from a missing row.

Edge cases: a database error is returned through JsonUtils.error with the table's errorMessage, and a missing row gives "Report is not found". I only read the first row. If sid and period are probably unique, that is fine, but it is worth checking. created and sent are read as longs. A test should cover three cases: an existing row gives every field, a missing period gives the error, and a row whose file is absent gives fileexist false.